When the app connects to a BLE device and turns on notifications for several characteristics, only the first subscription reliably takes effect. Characteristics enabled after it stay silent, so values the device pushes never reach the app. Every characteristic that supports notifications should end up with notifications enabled, however many there are, so the app receives all updates from the device.

Right now, the loop over the service's characteristics sets ENABLE_NOTIFICATION_VALUE on each CLIENT_CONFIG descriptor and calls bluetoothGatt.writeDescriptor immediately, one call per characteristic. The Android GATT stack handles only one descriptor write at a time. A second writeDescriptor issued while the first is still in flight is probably rejected or dropped, which fits the symptom that later characteristics never notify. So the fix is to serialise the writes. I'll collect the descriptors in a ConcurrentLinkedQueue as the loop runs, start the first write after the loop, and start each following write from the completion callback. The queue is concurrent because the Binder callback thread drains it while the main code fills it. A fixed delay between writes would be fragile, and the stack already reports when each write finishes.

That means BleGattCallback needs an onDescriptorWrite override that calls service.writeNextDescriptor. I'll advance the queue even when the status reports failure, so one bad descriptor doesn't stall the others. writeNextDescriptor also guards against a null bluetoothGatt, for when the connection has gone away. A test should give it several notifiable characteristics and check that exactly one write is outstanding at a time and that every descriptor is written once.